When the pay server's launch info lists the prepaid phone card channel ("mcard"), the card screens don't know which card types the account accepts. The launch should pick up the accepted cards from the same answer, so that paying with a phone card can proceed to the pay server.

Today PayLauncher reads the "mp" launch info for the Q coin and Q point balances and the channel list. It copies each channel into the role channel lists and then picks the first screen. It ignores any card list the server sends. The prepaid phone card flow probably reads its accepted card types from PCardManager.CARDS, so on a fresh launch that list is empty or stale. I will fill it right after the channels are read. I clear it first so that a second launch doesn't keep cards from an earlier account. Then I add each string from the "pcards" array. I use optJSONArray and optString so a missing field simply leaves the list empty rather than failing the launch.

The class comment needs a line saying the launch info now also carries the cards. In the test, the fake wallet should offer a third "mcard" channel and a "pcards" entry, and the channel list count rises from 2 to 3. A new test should take the card path: choose the channel, pick a face value, confirm, and enter a number and password. It should then assert that the result screen reports "mcard" as the source with state "4" and that the server saw exactly "mp" then "mcard_pay".